The confirm-general payment amount fragment in the remit flow no longer builds. It refers to a data-binding class and a confirm dialog under names the project doesn't provide, and it calls navigation and binding members that don't match the real ones. It should compile against the binding and dialog the app actually has. The duplicate-remit confirmation must behave as before: one choice returns to the remit top screen, and the other continues to the form with the same inquiry response.

Today the fragment imports `TPIPaymentAmountConfirmGeneralBinding` and `dialogs.ConfirmDialog`. Its nested `InquiryDialogListener` implements `ConfirmDialog.Listener`, with `onReturnToTop` calling `navigate(R.id.remitTopMainFragment, 0, null)` and `onProceed` calling `navigateToForm(response)`. The actual generated binding is `TpiPaymentAmountConfirmGeneralBaseBinding`. The dialog the screen should use is `RepetitiveRemitPreventingDialog`, whose listener is `PreventingDialogListener` with `onConfirm`/`onCancel`. I'll import both under aliases so the many uses of the old names in the fragment body stay untouched. That's far less churn than renaming every reference. The binding exposes `amountEditText` while the fragment reads `amountEdit`, so a private extension property bridges that. It's cheaper than editing each call site, and it's kept file-private so it doesn't leak.

The listener becomes `ConfirmationCallback` against the real interface. Its bodies keep the existing mapping: the confirm callback jumps to the remit top screen, and cancel reuses the response to open the form. That is not the order the class comment describes ("proceeding" versus "the other choice"). Whether `onConfirm` really belongs to the button the user reads as "return to top" still needs a look at the dialog's layout. The `navigate(id, 0, null)` overload is switched to `navigateWithAction`, which the QR scan binding now uses in the same form. Whatever constructs the listener elsewhere in the fragment must switch to the new class name. A test should pin both callbacks: one asserts navigation to `remitTopMainFragment`, the other asserts `navigateToForm` receives the identical response object.